The shared game-state holder is having its members renamed to clearer, consistent names. Examples are the on-screen graphics context (becoming screenGraphics), the char-array length helper (charLength) and the RGB packing helper (rgb). The text renderer still calls the old names, so once those members change it will not compile. It needs to use the new names everywhere it measures text, draws text and packs colours. Its behaviour must stay exactly the same: the centring, the offsets, the trimming of trailing padding and the hex colour parsing.

The text renderer reaches into GameState in three ways. It measures text up to GameState.charArrayLength, so padding at the end of the array is ignored. The first drawText overload draws through GameState.graphics. parseHexColor returns GameState.packRgb(r, g, b). It also calls charArrayLength to reject input shorter than six characters and to bound the line-splitting loop. The work elsewhere renames those GameState members to charLength, screenGraphics and rgb. Other screens are already moving to screenGraphics, screenWidth and screenHeight. So every old reference here will break the build.

I could keep the old names alive as aliases on GameState, but that leaves two names for one thing. Callers elsewhere are being moved outright, so I will just point this file at the new names. This is a rename only. The centring (subtracting textW / 2 when x > 0), the -3 offsets, the trim() on drawn text and the ranges of the hex loop all stay as they are. The second drawText overload takes its own Graphics argument, so only its width call changes.

What I need to check is that the new names have the same meaning as the old ones. charLength must still count up to the same terminator that charArrayLength did. rgb must pack the channels in the same order as packRgb. screenGraphics must be the same context that graphics was, not the offscreen one. I should also search the project for any remaining charArrayLength, packRgb or GameState.graphics callers. A good test renders padded char arrays, centred and not centred, and compares positions with what they were before. It also checks that parseHexColor returns the same packed values and still returns 0 for strings under six characters.